After signing out with the restart option, the logout dialog always reopens a hard-coded splash screen. The restart should go to whatever activity the app declares as its launcher entry point. That way the dialog no longer depends on one specific screen, and it keeps working if the entry point changes.

Right now LogoutDialog handles AfterLogoutActionType.Restart by building an Intent aimed directly at SplashActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old task is wiped. This ties the dialog to a concrete view class through an import. If the launcher activity is ever renamed, replaced, or differs between builds, this path quietly goes stale. Asking activity.packageManager.getLaunchIntentForPackage(activity.packageName) gives me whatever the manifest currently marks as the entry point. I keep the same two flags so the back stack behaviour is unchanged. The SplashActivity import can then go.

The lookup can return null. In that case I do nothing rather than crash, which is probably acceptable since a launchable app always has a launcher entry. The CloseApp branch stays as is. A test should check that Restart starts an intent resolving to the declared launcher activity, with both clear-task flags set.